In Street View pinpoint mode, tapping the button to choose the current place fails when the panorama is loaded but no imagery exists at that spot. The screen should instead close and return a cancelled result, just as it does when no panorama is loaded.

Right now the click listener in ActionClickListener3 checks only that streetViewActivity.panorama is non-null. It then reads getLocation(), reads the camera, and dereferences panoId and position to build the NamedLatLng result. When the panorama exists but has no imagery for the place, getLocation() probably returns null. That dereference then throws instead of finishing the activity. The comment above the check already says that both paths should finish the activity, with RESULT_CANCELED when there is nothing to return.

The smallest fix is to add the null-location condition to the existing if. That way a missing location falls into the same cancelled branch that already exists. I won't add a separate error path. The camera read stays as it is, because only the location is known to be absent here. The test should open the activity in pinpoint mode at a place with no imagery, click R.id.container, and assert that the activity is finishing with Activity.RESULT_CANCELED.